Callbacks and factories across the app are typed with a project-specific `NodeFactory` interface where a plain zero-argument function would do. Replace it with the standard Kotlin function type, so callers can pass ordinary lambdas and stop casting between the two forms.

Right now `LinkPhoneScreen` and `LinkPhoneContent` take a `nodeFactory: NodeFactory`. Other places use the same interface: view model callbacks like `onSuccess` and `onShared`, dispatcher classes such as `ScopeLauncher2`, `SelectorSupplier` and `CallbackRunner` that implement it, and holders like `ComposeLambdaHolder4` that cast remembered values to it. Some places cast to `NodeFactory`, while `ComposeLambdaHolder4` implements a separate `ComposableFunction3` and `ActionRunner` casts to `qv3`. A value built as a plain lambda therefore cannot be handed in without a wrapper. The shape is just a no-argument call that returns anything, so I am making it `() -> Any?` everywhere. I am not keeping a typealias, because that would preserve the odd name without adding anything.

This screen only changes its signature; the body passes the value along as before. Every implementer and every cast has to switch in the same pass. Otherwise a cast to the old interface throws ClassCastException at runtime instead of failing at compile time. Callers of this screen probably pass dispatcher instances that now satisfy the function type directly, but that still needs a look. A test should check that a plain lambda passed as `nodeFactory` is the one invoked.